The action that creates a group chat from the contact picker (SelectContactsGroupAction) no longer builds against the module it lives in. It refers to a host fragment under a name that probably doesn't match what its MMFragmentModule base now exposes. It navigates to the new group through a navigation call that doesn't exist. It borrows its waiting dialog from meeting code. The flow should work again: the waiting dialog shows while the group is made, errors appear as a message dialog, and the picker closes before the new group chat opens. The messaging feature should not depend on meeting internals.

Today every guard in the class (the group-created result handler, showMessageDialog, dismissWaitingDialog, showWaitingDialog) checks hostFragment for null before touching the fragment manager. The result handler also passes hostFragment to ChatNavigationHelper.openGroupChat, which ChatNavigationHelper does not currently define. The waiting dialog goes through MeetingDialogHelper.showWaitingDialog, which ties a chat picker to the meeting package. The base module probably holds the owning fragment as fragment, so I will use that field everywhere rather than keep a second copy of the reference. I still need to check that getFragmentManager() reads the same field, so the null checks and the manager lookup agree.

For navigation I will add openGroupChat, plus a general openSession, to ChatNavigationHelper instead of inlining a launcher call here. Other callers can then share it. The helper takes the fragment, finds its activity, and does nothing unless that activity is a ZMActivity. That covers the case where the fragment has detached by the time the group-created result arrives. The existing order stays: closeSelectContacts runs first, so the group chat replaces the picker rather than opening on top of it. The share intent pulled from "actionSendIntent" may be null, and the helper has to accept that. For the dialog I will call WaitingDialogHelper.show with the same string, cancelable flag and "WaitingMakeGroupDialog" tag. The dismiss path looks dialogs up by that tag, so the tag must not change.

Other users of MeetingDialogHelper and hostFragment in this module probably need the same treatment; that still needs a look. A test should check three things. A null fragment makes each entry point return early without opening anything. A successful result closes the picker before calling openGroupChat with the right group id and intent. The waiting dialog shown under that tag can be dismissed again.